The new-year fragment no longer builds against the current CommunityViewHolder and CommonAdapter APIs: the share-click listener and the adapter data are set in a form those classes probably no longer accept. It should compile again, with share clicks and list display working as before.

Right now the fragment calls holder.setOnItemClickShareListener(...) inside onBindHolder and writes communityAdapter.data = it once the list arrives. CommunityViewHolder probably exposes the listener as a Kotlin property now, so the setter-style call no longer resolves and plain property assignment is the right form. The adapter assignment probably fails because its data getter and setData parameter types no longer line up as one synthetic property, so I call setData(it) explicitly. I won't add a setter method just to keep the old call sites, since other screens calling these adapters and holders need the same switch.

Behaviour must not move. The listener body still records mSharePosition, bumps the count locally, calls onClickShare() and then mViewModel.addShareCount(data.id). showContent() still runs before the data is set. A test should check that a share click still reaches addShareCount with the right id, and that the list appears once data arrives.